The example game activity runs the whole Pool SDK flow in one unbroken chain. After init it logs in and reports the role, and then it pays and exits at once. The user never gets a chance to start payment or exit on purpose, and the pay screen (the pool order, then JqGame's pay screen) cannot be reached or checked as a separate step, whether by hand or from a test. The demo should still init, log in and report the role by itself. Paying and exiting should happen only when the user asks for them, through controls on the screen that can be found by id. Results should still appear on screen.

Right now PoolGameActivity sets a single TextView as its content. Once init returns code 11 it calls login(), and the role-report callback it passes to submitRoleData shows the line and then calls pay(). Both onPaySuccess and onPayFailed call exit(). Nothing happens because of user input. The whole sequence runs as soon as the SDK answers, and a run always ends in exit. That makes the pay step useless as a demo of JqGame's pay screen, and a UI test cannot stop before pay or trigger it on its own schedule.

My plan is to keep the automatic part, meaning init and then login and role report, and to move pay and exit onto buttons. The content view becomes a vertical LinearLayout holding a Pay button, an Exit button and the status TextView. A small helper builds each Button with an id, a label and a click listener. I want fixed ids instead of generated ones so a test can locate the buttons. I'll reference them as R.id.pool_pay and R.id.pool_exit from the demo module's R (com.ft.gamesdk.m.demo.kk.R). That means I still need to check that those ids are declared in that module's resources. I could have kept the chain and just removed the final exit(), but then payment would still fire on its own without the user asking, which is exactly what this is meant to stop.

The role-report callback then only shows its line, and the pay listeners only show their results. pay() also shows a "pay: 60 gems for 6 yuan" line before calling PoolSdkHelper.pay, so the screen records that payment was started even before any result comes back. There is an edge case I need to keep in mind. Now that Pay can be pressed at any time, it can be pressed before init or login have finished. Whatever PoolSdkHelper.pay does in that state will happen, and the result will appear on screen. The class comment has to be updated to describe the new flow.

A test should check three things. After start the screen shows the init, login and role lines, and no pay line appears until Pay is clicked. Clicking Pay shows the pay line and leads to the pool order followed by JqGame's pay screen. Exit runs only when its button is clicked.